When a product filter request carries a sort choice, it probably never reaches the schema's sort input correctly. The ticket sort filter and the product-search sort both type their field with an enum named SortField, the same name as the schema's sort enum. The chosen field and direction should map reliably, with each sort kind using its own distinct type.

Today `toFilterRequest` folds `optionalFilters` into a `FilterSortInput`. Its sort branch matches `is Sort`, maps `filter.field` from `SortOption` values onto the schema `SortField` (FEATURE goes to FEATURED), and picks ascending or descending from `filter.ascending`. But `Sort` is a plain data class for product search, not a `TicketFilter`. The ticket sort variant is `Sort3`, whose field is typed as `SortField`. That same name is what this file uses for the schema enum. The product-search `Sort` also uses a `SortField` with DURATION, FEATURED_PRODUCTS and similar values. So the branch probably never matches a real ticket filter, and the enum names collide.

I'd rather give each side its own enum than paper over the clash with import aliases, because the clash reaches across several files. `Sort3.field` becomes `TicketSortOption`, which keeps the FEATURE, ITINERARY_DURATION, NEW_ON_VELVIZO, PRICE and TRAVELER_RATING values. Here I match `Sort3` and map those values exhaustively. The search `Sort` moves to `ProductSearchSortField`, and the `ScreenHelpers` mapping follows it. `Sort3.toString` still prints "Sort". Other users of these types probably need a look too. A test should check that each option maps to the right schema value, FEATURE to FEATURED in particular, and that ascending false produces DESCENDING.